The request log details screen cannot show a logged request. Nothing loads an entry by its id: the pages read a log that is never set, and the debug logging page lists request ids as plain lines that cannot be tapped. Sharing from the details screen relies on a debug-info text helper and an older way of reaching the logger. I want to tap a request in the debug logging page and see its request body, response headers, response body, an error note and the time taken. Sharing should include the same runtime information the debug info page shows. Without this, the log cannot be used to diagnose requests.

Today `RequestLogViewModel` holds a `logEntry` and a set of `MutableLiveData` fields, but nothing fills them from the logger. `share` reaches the logger through `RequestLogger.getInstance()` and builds its header text with `activity.buildDebugInfoText()`. The details fragment reads `viewModel.log`, which the view model does not declare; it should read `logEntry`. `duration` is typed as text, so every caller has to format it before storing it.

I will add a suspending `loadLogEntry(timestamp)`. It fetches the entry with `RequestLogger.instance.getRequest` on `Dispatchers.IO` and returns early if nothing is found, so an unknown id leaves the current state alone. It has to assign `logEntry` before setting any live data. The fragment's observers ignore the emitted value and re-read `viewModel.logEntry` through the `requestBodyString`/`responseHeaderString`/`responseBodyString`/`errorString` extensions, so the entry must already be in place when they run. The live data names do not match their meaning: `time` carries the request body, `destination` the headers, `date` the response body, `title` the error. That pairing is unclear, but it is how the fragment is wired now, so I keep it rather than rename fields across the pages. `duration` becomes a `Long?` holding `entry.duration`, and the page formats it with `timingToString`, which gives empty text when there is none.

For sharing, I use `debugRuntimeInfoLines(activity)` joined by newlines instead of an activity method. That way the shared text and the runtime page come from one source. I also switch to `RequestLogger.instance`. `viewModelScope` now needs an explicit import. `emphasize` moves to the string extension, which drops the `TalnolorTextUtils` object call. The logging page becomes tappable, opening an entry through `RequestLogger.instance.open`, and the details activity probably has to call `loadLogEntry` with the id it receives. That still needs a look.

A test should check three things for `loadLogEntry`. A known timestamp sets `logEntry` and fills each page's text, with error text "No response" when there is no response body. An unknown timestamp changes nothing. `duration` carries the raw millis. `share` should return false while no entry is set. The details builder should still put separators only between entries.